The article head image flavor block no longer builds. The theme helpers, the shared resource and colour parsing utilities, and the image and colour-theme models it depends on have been reworked: names, parameters and fields have changed. The block and its preview need to use the new APIs while looking and behaving as before. That means the same 4:3 image fill, title inset padding and text shadow, a label background that still falls back to red when no colour theme is given, and the same container-coloured rounded strip at the bottom. Until then, the module cannot compile.

Today this composable calls several helpers in their old forms. The theme module's `getContainerColor(MaterialTheme.colorScheme)` function supplies the strip colour. `paddingValues(titleInsets)` is a free function for the title padding. `fractionResource(id = R.fraction.aspect_ratio_4_3)` reads the image ratio. `Color.parseColorTheme(color = ..., context = ..., default = red)` sets the label background. The preview builds the image model with `ratio`, `link` and `caption`, and builds `ColorTheme` with `primary` and `onBackground`. None of these match the reworked APIs. The divider view holder has already moved from `getDividerColor()` to a `dividerColor` property on the colour scheme, and the container colour probably follows the same pattern.

The fix is to move each call site to its new shape and leave the layout alone. The container colour becomes `MaterialTheme.colorScheme.ContainerColor`, which means importing `ContainerColor` in place of `getContainerColor`. The title padding uses `titleInsets.paddingValues()` as an extension. `fractionResource` now probably requires the base values to be given. I pass `base = 1, pbase = 1` so the resource is read as a plain ratio. The comment about keeping the resource ratio in step with the hard-coded 4f / 3f in the layout still holds, so the passed bases must not scale the value. That needs a check against how the helper applies them.

The colour parsing changes the most. The parser no longer takes a default, and its argument is now `colorTheme`. It probably returns `Color.Unspecified` when the theme is null or cannot be parsed. I could hand-write a null check on `label?.backgroundColorTheme`, but that would miss themes that are present yet unparseable. Chaining `.takeOrElse { red }` on the result, with the `takeOrElse` import, covers both cases in one place. It also keeps red as the fallback, as before. It is worth confirming that the parser really reports failure as Unspecified and not as some other colour, or the fallback never triggers.

The preview has to follow the renamed model fields. `ratio` becomes `viewAspectRatio` and `link` becomes `url`. `caption` no longer exists, and the nullable `cornerRadius` takes its place as null. `ColorTheme` now takes `dark` and `light`. Since the preview passes identical values to both, the mapping from the old names does not matter here. Other callers of these models and helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the fallback behaviour. With a null background colour theme on the label, the label background must be red. With a valid theme, it must be the parsed colour. The image ratio read from the resource should still equal the layout's 4:3 ratio, so the image fills its box. The bottom strip should use the theme's container colour. Rendering the preview is a cheap check that the renamed model fields line up.